The intro card's animations are built through opaque calls: the right ripple's repeat spec is constructed directly with a bare packed offset value, and the swipe-gesture Lottie animation is driven by a single-letter library entry point taking about twenty positional arguments and a default-bit mask. I want both calls expressed in readable, intention-revealing form, with the same behaviour: the right ripple still lags the left, and the gesture still loops indefinitely.

Right now the right ripple's `State` comes from `TransitionHelper.animateFloat` with a spec created by `new InfiniteRepeatAnimationSpec(rightTween, mode, -1600L)`. That -1600L is a packed start offset, and its sign carries the offset type: negative means a delay, positive means a fast-forward. Anyone reading it has to know that encoding. I'd rather route it through `AnimationSpecs.infiniteRepeatable` with a long offset. That delegates to a small Kotlin helper which unpacks the value into animation-core's `StartOffset`, so -1600L becomes a 1600 ms delay and the public `infiniteRepeatable` builds the spec. Overloading on `long` keeps it separate from the existing `int`-mask overload that only applies default bits. A packed value of zero lands on the fast-forward branch with a zero offset, which behaves like no offset at all.

The Lottie call today wraps `com.airbnb.lottie.compose.c.f(new LottieRawResSpec(resId), ...)` into `c.b(...)`, followed by a long list of defaulted flags, nulls and the mask 4194236. Of all that, only the composition, the modifier (aligned to center, width 190) and an iteration count of `Integer.MAX_VALUE` really matter here. A dedicated wrapper that remembers the raw-resource composition and takes just those values says exactly that, and it drops the `LottieRawResSpec` import. The wrapper's defaults still need checking against the flags the old call relied on. A test should pin down that the right ripple starts 1600 ms after the left, and that the swipe gesture keeps looping at its 190 width.